On the talking-practice detail screen, playing the prompt audio or a student's recorded answer freezes the UI while the clip loads, and a network clip can hang it badly. When a file fails to load, nothing tells the user. It just stays silent. Starting the prompt audio also leaves any student row still showing its "playing" icon. On leaving the screen the media player is never freed, so audio resources leak. Audio should load without blocking, failures should show an error message, the play icons should stay correct, and the player should be cleaned up on exit.

Right now both the prompt playback and the student-answer click handler call mp.reset(), mp.setDataSource() and then mp.prepare() on the main thread. For remote URLs that is a blocking network fetch on the UI thread. The prompt path only catches IOException and prints it. It then goes on to check mp.getDuration() > 0 on a player that may never have prepared. The answer path calls mp.start() right after prepare(). In both paths a failure is invisible to the user. onDestroy resets the player only if isPlaying() and never calls release(), so a paused or idle player keeps its native resources.

I'll switch both paths to prepareAsync(), with an OnPreparedListener that starts playback. The prompt listener keeps the existing duration check. The answer listener starts only if item.isPlay() is still true, so a user who has toggled the row off before preparation finishes doesn't get surprise audio. Running prepare() on a background thread would also work, but MediaPlayer already offers async preparation and callbacks, and that avoids thread handling around a shared player. If setDataSource throws, I show ToastUtil with R.string.result_error and return early. I also set an OnErrorListener that returns true, so the completion listener isn't triggered as a fallback. For the prompt it toasts. For an answer it resets item's play flag and puts the row icon back to common_btn_stop.

Because the player is shared, starting any new source has to clear the "playing" state of every student row. Otherwise the prompt audio stops an answer while its icon still says playing. A small helper walks stuAdapter.getData(), sets each BeanStulist's play flag to false and calls notifyDataSetChanged(). It guards against a null adapter, since the prompt can probably be tapped before the list loads. The answer path calls it before reset, and the row then sets its own item back to playing. onDestroy keeps the conditional reset and always calls mp.release() afterwards. One thing to check is whether anything still touches mp after destroy, such as a pending prepared callback. After release the native callbacks should not fire, but that is worth confirming.

Tests should cover: tapping an answer while the prompt plays leaves only that row marked as playing; tapping the prompt clears all row icons; a bad URL shows the error toast and restores the row icon; toggling a row off before preparation finishes produces no sound; and leaving the screen releases the player without a crash.